The tablet landscape toolbar's flag that marks a `setTitle` call in progress is named `inTitleSet2`. The stray numeric suffix suggests a second or alternate flag where there is only one, which makes the title-capture logic in `addView` harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In `CustomTabletLandscapeToolbar`, `setTitle` raises `inTitleSet2` around `super.setTitle`. `addView` then checks it together with `titleAssigned`. The first child added while the flag is up is searched for a `TextView`, which becomes `titleView` and is limited to one line. The flag is then cleared right away so later children are not taken for the title. The suffix "2" carries no meaning; there is no other flag it sets itself apart from. The same cleanup is going on in `ReadActivity` with `accessor2` and `getHeaderInfo3`, so I am renaming this field to `inTitleSet` in the same pass.

The field is private, so all its uses sit in this class: the declaration, the set and reset in `setTitle`, and the check and early reset in `addView`. Every one of these has to change together, or the class will not compile. Logic, ordering and the comments stay as they are. The assumption that the child holds a `TextView` is left as it is. A test, if wanted, only needs to confirm that `setTitle` still captures a single-line title view on the first call.